The print-invoice XML bean interfaces no longer resolve their schema types. Each interface looks up its type by a handle inside the schema type system it names, and the handles these interfaces use do not match the ones that type system now provides. That leaves the document bean, its nested PrintInvoice element and the Role attribute type, along with sibling interfaces, unable to get a usable type. Parsing, creating and casting invoice documents should work again against the current schema type system.

Each interface here sets its static `type` field when it first initializes. It calls `XmlBeans.typeSystemForClassLoader` with the interface's own class loader and the system name `schemaorg_apache_xmlbeans.system.s099D9FECF6A635659B0B6C58AF88F0BD`, then calls `resolveHandle` with a fixed string. The top-level interface uses "printinvoice0f27doctype", `PrintInvoice` uses "printinvoice41a3elemtype" and `Role` uses "role352dattrtype". The type system name is still right. The handle names inside it are no longer what it holds. A handle that does not resolve probably leaves `type` unusable or makes initialization fail, as the comments on the sibling interfaces warn. After that, Factory parsing and casting, which depend on agreeing with `type`, break.

My plan is to keep the lookup pattern exactly as it is and swap each handle for the one the current type system defines: "printinvoicebc61doctype", "printinvoice4a65elemtype" and "rolef17battrtype". I could switch to a lookup by qualified name, which would not depend on handle strings. But every sibling interface uses handle lookup, and mixing the two styles would make the family inconsistent. Only the handle strings change. The class loader choice and the type system name stay the same.

The nested interfaces each resolve their own handle, so all three must change together. Reading the `Role` enum constants runs Enum's static block first, so `table` exists before `forString` is called. The same update is needed across every interface in this type system: provider, postal location, rate, quantity, ESR, factor, company, payment, country and the others. One stale handle breaks only its own interface, so the failure is easy to miss. A test should load each bean interface and assert that `type` is non-null with the expected name. It should also parse a sample print-invoice document through Factory, cast it to the document bean and read `Role` through `forString`.